When a push message carries an image, the posted notification does not reliably show that image. The first pictured push appears without it, and later ones can show the picture from an earlier message instead of their own. Each pictured push should show its own image in the expanded notification. Separately, the install-referrer path is only checked for being passed along. Nothing confirms that the referrer is also reported to the backend's referral endpoint with the device id, source, medium and app name. Both behaviours should be covered by tests.

Right now `handleNotification` starts a Glide load into a `CustomTarget`, and its `onResourceReady` writes the bitmap into the service field `notificationImage`. The notification is built straight after the load starts, without waiting for the callback. So the first message reads null, and the field keeps the bitmap between messages, which means a later message can pick up whatever the last finished load delivered. That is the cause of both the missing image and the wrong image.

I could build and post the notification from inside the callback instead, but that would split the build logic in two and still leave a shared field. Messages already arrive on a worker thread, so I make `notificationImage` a local variable and wait for the load with `glideRequest.submit().get()`. The image then belongs to the message and is there before the notification is built. A failed load will probably throw out of `get()`. The inner try around the image block should catch that so the notification still posts without a picture, but I want to confirm how that block handles the exception. The `Drawable` import and the anonymous target are no longer needed.

For the test, I turn the "notification" preference on and then deliver a message with id 9 and an image URL pointing at the local test server. I deliver it from a separate thread, because a blocking Glide get probably refuses to run on the main thread, and I join that thread with a timeout. The test asserts that notification 9 has a `bigContentView`. For the referrer, the test waits with `AppHost.idleUntil` until the server's recorded requests include a referral.php call. That call should carry a numeric devid, src=newsletter, utm_medium=mail and an appname. The test then checks that a missing referrer still leaves the last value unchanged.